Fragments and activities show their "type 1" messages through a mix of helpers: TipView, ToastBuilder, TipsBar, TipsDialog, TipBar, IconToast, PopupTip and ToastAlone. Each has its own method names. These tip messages should go through one common tip helper so they look alike and are easier to maintain.

In EnterpriseMemberFragment, the error handler shows an errorType of 1 through TipView.with(getActivity()).message(errorMsg).icon(2131623970).show(). Every other type, including the 0 sent for an unsuccessful response, falls back to showToast. The same pattern repeats across the other screens, but each uses a different uikit helper with its own naming: message versus setMessage, icon, color, style, backgroundColor, setText. That spread is the problem. I'm moving every one of them onto the single TipDialogBuilder in the uikit tip package.

Here I keep the icon call, as setIcon, with the same resource id. The callers that pass a colour or style use setColor instead. The non-1 branch stays showToast. I won't change the branching, or how type 0 is handled. Each touched file needs its import swapped. The RegisterFragment fallback from the message to the data field also stays as it is. Tests should pin down that type 1 builds the tip with the same message and icon, and that other types still toast. Any other users of the old helpers probably still need a look.